Composition code in this screen goes through a helpers.HashCombiner utility to set and apply a node's key hash. Other files reach the same job through a different HashCombiner (hashing.HashCombiner) with a different method name, so the project has duplicate helpers for one operation. Every call site should share a single implementation so the key-hash behaviour is uniform and the wrappers can go.

In ScreenContent, the column block and the row block each call HashCombiner.setKeyHash(keyHash1, composer, setKeyHash, composer, applyHash). Around that call are plain u0.q_2.y calls for the measure policy, local map and modifier. Elsewhere, ActionLambda calls hashing.HashCombiner.applyHash with the same argument shape. VerticalScrollLayoutModifier uses HashCombiner.combine for its hashCode. These wrappers probably just forward to routines in a0.f_2: p for the set-and-apply step and b for combining. I plan to call a0.f_2.p directly with the same five arguments, in the same order, in both blocks. Keeping the arguments identical avoids any change to the order of composer operations.

I am choosing direct calls over merging the two HashCombiner classes into one, because each wrapper only adds indirection. Once the call sites are switched, the helpers.HashCombiner import here is unused and should be dropped, as should the matching imports in the other files. Before I delete either HashCombiner class I still need to check for remaining callers. A test should confirm that both the column and the row still compose and lay out the same way, with their keys preserved across recomposition.